The generated view-binding classes, including the dashboard binding, use unreadable one-letter names for their data-binding hooks and an unclear type, e_2, for the binding component. Nobody can tell which method runs the bindings, which reports pending work, which invalidates, which requests a rebind or which tags the root. The comments that describe the dirty-flag lifecycle use the same letters. I want these classes to use the standard androidx data-binding names throughout, so they can be read and maintained. Behaviour must stay exactly the same.

Today DashboardBinding keeps a long dirtyFlags that starts at -1L. g() sets it to 0, l() returns whether it is non-zero, and t() sets it to 1 and then calls r() outside the lock. The constructor resolves 27 views through ViewDataBinding.o, passes them to the base in parameter order, clears the tag on mainLayout, calls s(root) and finally t(). The logic is fine. The problem is that none of these names say what they do, and the comment explaining the flag states is just as cryptic.

My plan is to map each letter to the androidx name its role points to: e_2 to DataBindingComponent, o to mapBindings, g to executeBindings, l to hasPendingBindings, t to invalidateAll, r to requestRebind and s to setRootTag. I will rewrite the comments to match. Wrapping the old names behind new ones is not an option, because these members are overrides and calls against ViewDataBinding, so the names have to match the base class. That means every binding subclass changes together: TabPagerBinding2, InputFormBinding, TabToolbarPagerBinding, SwipeRefreshBinding and probably more. The base classes, such as DashboardBindingBase, still need checking to make sure their super constructors accept DataBindingComponent.

executeBindings and hasPendingBindings carry @Override, so the compiler will catch a wrong name there. invalidateAll has no annotation, so if the name is wrong it would silently become a new method. I need to confirm the base declares it under that name.

A test should fix the lifecycle. After construction hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. Constructing the binding should also leave mainLayout's tag null.